The preferences helper exposes stored settings through paired getter and setter methods. Kotlin callers have to write Java-style calls for them. Reading and writing those values should instead use plain property access from Kotlin, so callers are shorter and consistent. Stored keys and default values must stay exactly as they are.

The preferences class defines many settings as pairs of methods, such as getMaintenanceEmergencyUrl and setMaintenanceEmergencyUrl, or getPushToken and setPushToken. In this view model, maintenance mode is detected by calling getMaintenanceEmergencyUrl().isNotEmpty(), and applyReaderConfig calls getDeveloperMode() to decide whether the reader is debuggable. I am turning these pairs into Kotlin var properties. Each getter and setter keeps the exact key text, including the odd embedded spaces in keys like "MAINTENANCE_EMERGENCY_URL MODE", and keeps the same "" or 0L default. That way stored values are still found after the change.

Because the accessor names change, every call site has to move to the property form. Here that means maintenanceEmergencyUrl and developerMode. Other callers also need updating, including the widgets, SplashActivity, the news ticker code and the privacy provider. Methods I leave alone, such as getSettingsShowBlocksOnEreader, stay as they are. A test should check that reading and writing through each property uses the same key and default as before.